Several phone tests repeat the same low-level steps. One is to make the game run out of time: set progressWidth to -1 on the phone thread, then wait for gameLost. The other is to wait for the suite to end and check the emulator has left the MIDlet. The copies should go into shared test helpers so each test says what it means and a change only needs one edit.

In GameTest, two tests force a loss the same way: they run set(game, "progressWidth", -1) via onPhone and then wait until get(game, "gameLost") is true. gameOverBackExits also ends with a wait for PocketMID.instance == null and an assertNotSame between midlet and MIDletBridge.getCurrentMIDlet(). The same exit check appears twice in MenuTest, and the loss sequence is in ScoresTest too. I'll give PhoneTest two helpers beside startGame: loseGame(game) and waitForTheSuiteToEnd(). PhoneTest takes the assertNotSame import, and the test classes drop it along with MIDletBridge where nothing else uses them. GameTest still uses MIDletBridge elsewhere, so I keep that import.

ScoresTest currently sets currentScore inside the same onPhone block that empties the bar. I'll move that into its own onPhone call that runs before loseGame. That should be fine, because the score is set before the bar is emptied, so the ranking still sees 120. No new test is needed. The existing tests must still pass unchanged, and that run is the check on the refactor.